The batch details view model builds its request bodies with a class called `m_2` from the `ks` package. It fills that class through methods named `s` and `t`, and it registers subscriptions through `compositeDisposable.a(...)`. From these names nobody can tell what goes into a request or how it is serialized. The view model should build its bodies as plain Gson `JsonObject`s with the usual Gson calls, and it should use the standard RxJava `CompositeDisposable` API, so that it no longer depends on `ks`. The keys and values sent to the server must stay exactly the same.

Right now `BatchDetailsViewModel` imports `ks.m_2` and uses it as the request body type in three places. `getAgoraInputParams` puts the nullable `isAgora` Int under "isAgora" using `s`. `getStudyMaterialInputParams` puts an empty string under "batchStudyMaterialUrl" using `t`. `getArchiveBatchParams` puts "batchCode" using `t`, and "isArchive" and "isForcefully" using `s`. So `s` seems to be the numeric setter and `t` the string setter. Every Rx subscription is handed to `compositeDisposable.a(...)`, even though `CompositeDisposable` is imported from `io.reactivex.disposables`, whose public method is `add`. It's unclear what `a` resolves to, and that is part of the problem. The names give no hint of behaviour, and the class depends on a package that adds nothing over Gson.

Gson's `JsonObject.addProperty` has overloads for `Number` and `String`, which cover every `s` and `t` call here. `CompositeDisposable.add` is the standard way to track a subscription. So the fix is mechanical: point the type at `com.google.gson.JsonObject`, use `addProperty` for each value, and use `add` for each disposable. The surrounding logic needs no changes. That includes the loading states, the comment about the local batch being cleared only after the server accepts the empty URL, and the success path that carries `isArchive` back.

I'll import `com.google.gson.JsonObject as m_2` rather than renaming the type everywhere. The helper signatures and the `m_2()` constructor calls stay as they are, so the edit is small and easy to review. Other Kotlin files being migrated alongside this one, such as `FolderEditViewModel` and `CouponPresenterImpl`, follow the same aliasing, so this one stays consistent with them. Java callers like `BatchSettingsPresenter` can't alias an import, so they write `JsonObject` out. A later pass can drop the alias once nothing uses `ks`. Because `m_2` now means `JsonObject`, the `DelegatingApiService` methods these helpers feed (`archiveBatches`, `addBatchStudyMaterial`, and whichever call takes the Agora params) have to accept `JsonObject`. I still need to check their signatures, and the Retrofit interface behind them, before this compiles.

Nullability needs care. `isAgora` is `Int?` and `batchCode` is `String?`. Gson's `addProperty` accepts a null `Number` or `String` and stores a JSON null, so the key is still present. I need to confirm that `s` and `t` did the same and didn't drop the key. A server that treats a missing key differently from a null one would otherwise see a change. The empty string for "batchStudyMaterialUrl" is a real value and is sent as "". The Kotlin `Int` arguments box to `Integer`, so they resolve to the `Number` overload and serialize as JSON numbers, not strings.

Beyond this file, anything else that imports `ks.m_2` or `ks.h_2`, or calls `.a` on the composite disposable, has to move together with it. Otherwise the shared `DelegatingApiService` types won't line up. I'll search the project for remaining `ks.` imports before removing the dependency from the build.

A test should check the exact JSON produced by each param builder. "batchCode", "isArchive" and "isForcefully" should come out with numeric primitives for the two flags. "batchStudyMaterialUrl" should map to "". "isAgora" should be a number, or a JSON null when null is passed. A view-model test with a trampoline scheduler provider should also confirm that each fetch adds exactly one disposable, and that clearing the model disposes it.